Some names in the notification center view are misleading or inconsistent. The runnable that the retry animation listeners re-post is called as if it hides something, yet it drives the bounce retries that are capped by the bounce count. A local variable uses snake_case, and a constructor parameter is misspelled. Readers misjudge what the retry code does, so these names should say what the code actually does and follow normal Java style.

NotificationCenterView holds a field, hideRunnable, which is a SwipeLayoutRunnable. NotificationRetryAnimListener posts it right away, and NotificationDelayedRetryListener posts it after 200 ms. Both do so only while the view's bounce count is below 3, and both raise that count each time. The name "hide" doesn't match this bounce-retry role. I'll rename the field to bounceRunnable and update both listeners, including their comments, so the cap and the delay still read correctly. The field is package-private, so I should search the package for other references before renaming.

While in the file, I'll rename child_offset in the staggered swipe-dismiss loop to childOffset. Each row's animation still gets the running offset, which grows by swipeAnimTime per row. I'll also fix the settingsVew parameter typo in the PermissionChangeListener constructor. None of this changes behaviour. The main risk is a missed reference, and the compiler will catch that. Existing tests of the retry cap should still pass as they are: at most three re-posts, and the delayed path uses 200 ms.